The water dialog notifies the foreground notification with a hard-coded "UPDATE_NOTIFICATION" action string. If the receiver's action name changes, the dialog silently stops refreshing the notification. The dialog should reference the service's single canonical action name instead.

Today WaterDialog updates the configuration through sqliteDBHelperDao.updateConfiguration and then builds an Intent with the literal "UPDATE_NOTIFICATION". It sends that intent through LocalBroadcastManager. Only receivers registered with LocalBroadcastManager in this process get it, and the action string is the sole link between sender and receiver. A typo or a rename on either side would never fail at compile time; the notification would just stop updating. WeightDialog has the same literal, so I'm fixing both against one source of truth on SeoulHealthForegroundService, which owns the receiver. It seems the natural owner of that constant, rather than a shared constants file or an extension on the dialogs.

The constant's value has to stay exactly "UPDATE_NOTIFICATION" so behaviour doesn't change. The registration inside the service probably should use the same constant too, and that still needs a look. There is little to test beyond confirming that saving water still triggers the notification refresh. A unit test could check that the broadcast action equals the service constant.